Every interstitial backend breaks as soon as the game touches it. The shared base class throws UnsupportedOperationException from init, dispose, the ready check, request, show, the reward query, and the received and failed callbacks, so no ad module can even start.

These calls should behave sensibly instead. Ready should mean the backend is initialized and holds an ad. A request that cannot start should be reported as failed right away, with a reason. A show with nothing to display should still report a dismissal, so the game does not hang waiting for it. Rewarded ads should announce their reward when loaded.

Today every public entry point of AbstractInterstitialBackend throws UnsupportedOperationException, and so do the protected onInterstitialReceived and onInterstitialFailed. Only the constructor does anything, storing mModuleIdentifier. The class comment already states the intended shape: the public calls run the subclass's do and has methods and report the outcome to InterstitialManager. So the work is to fill in that contract without changing the subclasses' side of it, beyond documenting that they set mIsInitialized once their SDK is ready.

isInterstitialReady becomes mIsInitialized && hasInterstitialReady(), so an uninitialized backend never claims readiness. requestInterstitial calls doRequestInterstitial() and treats anything other than INTERSTITIAL_REQUESTED as an immediate failure. I could leave a refused request silent, but then a caller waiting for a received-or-failed event would wait forever. Reporting through onInterstitialFailed keeps a single path. For the error code, mIsInitialized decides: INTERSTITIAL_ERROR_INITIALIZE_FAILED when the SDK never came up, INTERSTITIAL_ERROR_UNKNOWN otherwise. A request that does start reports later through the same two callbacks.

showInterstitial checks hasInterstitialReady() first and only then calls doShowInterstitial(). The short-circuit matters: the subclass is never asked to show something it does not hold. If either the check or the show returns false, I fire InterstitialManager.fireOnInterstitialDismissed for the module. This lets a game that pauses for the ad carry on. Note that show checks hasInterstitialReady rather than isInterstitialReady, so it does not look at mIsInitialized itself. That is probably fine, since a backend that never initialized should hold nothing. Likewise, requestInterstitial does not guard on mIsInitialized before calling doRequestInterstitial; the subclass decides whether it can start.

onInterstitialReceived asks getInterstitialReward(). A value above 0 goes out as fireOnRewardedInterstitialReceived with the reward; otherwise it goes out as the plain fireOnInterstitialReceived. getInterstitialReward returns 0 by default, and backends with rewarded ads override it. Checking the reward at receive time, rather than adding a separate flag, keeps the rewarded case to one overridable method. onInterstitialFailed forwards the error to fireOnFailedToReceiveInterstitial. init and dispose only log here; the subclass starts or stops its SDK around the super call.

Logging is gated on mEnableDebugLogs. It goes through a private helper that prefixes mLogTag and the module id and appends FrameworkWrapper.getThreadInfo(), since these callbacks often arrive on SDK threads. The constructor now defaults mLogTag to the class's simple name, which a subclass may replace afterwards. I still need to confirm that mLogTag, mEnableDebugLogs and mIsInitialized are declared as fields the base can write. I also need to confirm that the InterstitialManager fire methods and the InterstitialRequestStatus and InterstitialErrors values exist with these names, and that existing subclasses actually set mIsInitialized.

Tests, using a small stub subclass, should pin down several cases:
- isInterstitialReady is false before mIsInitialized is set, even when the stub holds an ad.
- A refused request yields INITIALIZE_FAILED when uninitialized and UNKNOWN when initialized.
- A successful request fires nothing immediately.
- A show with no ad fires a dismissal and never calls doShowInterstitial.
- A doShowInterstitial returning false also fires a dismissal.
- A received ad fires the rewarded event exactly when getInterstitialReward is positive, and the plain event otherwise.